In the notification filter screen, the "from" and "to" date pickers identify themselves with hard-coded strings. These tags can drift away from the values that the date-filter logic expects. Both pickers should use the same identifiers the date-filter service uses, so the from/to selections stay consistent.

Today NotificationFilterActivity calls DatePicker.showDatePicker with the literal strings "FILTER_FROM" and "FILTER_TO" as the third argument, next to dateFrom or dateTo. In the callback it writes the chosen timestamp, divided by 1000, into DateFilterServices fields such as toDateTimeStamp. So the tag and the stored state belong to the same concept, but the tag is a loose literal that nothing ties to DateFilterServices. If someone renames it on either side, or mistypes it, nothing at compile time catches the mismatch. I'm switching both calls to DateFilterServices.FILTER_FROM and DateFilterServices.FILTER_TO, so the filter service is the single source for these identifiers.

Nothing else in this file changes. The callbacks, the millisecond-to-second conversion and the null checks on data stay the same. Before relying on the switch, I still need to confirm that DateFilterServices actually declares FILTER_FROM and FILTER_TO as strings. I also need to check that their values match what DatePicker compares against, probably the same "FILTER_FROM"/"FILTER_TO" text. Otherwise behaviour could quietly shift. A test should check that opening each picker passes the matching constant and that the selection updates the right from or to timestamp.